The profile screen damages stored data when something goes wrong. If the profile lookup fails for any reason other than "no such user", such as a network error or a denied read, a second profile row is created for the same Facebook ID. If the Facebook picture cannot be downloaded, a meaningless icon replaces the one already stored, and the loading dialog relies on that upload to close. A dislike lookup that finishes after the user has left the screen can also save emptied lists. Failures should leave existing data alone, and the screen should never stay stuck on loading.

In `getUserAddress`, the `getFirst` callback treats `object == null` as "this user has no profile yet". It then builds a fresh `UserProfile` row with the name, the counters set to the string "0", and the placeholder location. But `getFirst` also returns null when the request fails outright. A timeout or a denied read therefore creates a duplicate row for a user who already has one, and later lookups by FBID may return either row. The fix is to check the exception code. Only `ParseException.OBJECT_NOT_FOUND` means the row is missing. For any other code I log and return without writing. The comment above the method currently says any failed lookup creates a row, and it needs to say the opposite.

The picture path has a related problem. `userAsyncTask` catches the `IOException` and leaves `bmp` null, but `onPostExecute` still assigns `usericon = bmp`, pushes it into `user_icon`, and carries on into the upload. The stored icon then gets replaced with something that is not the user's picture. The progress dialog is non-cancellable and is dismissed only in `setUserIcon`'s callback, so the upload is also what unblocks the screen. I want `onPostExecute` to return early when `bmp` is null and to dismiss `mDialog` itself, so the existing icon stays untouched. I prefer that to uploading a placeholder, because an existing user's real icon should never be overwritten by a failed download. The comments on the dialog and on the task need to describe both ways it can close. While I am in that code, the stream from `openConnection().getInputStream()` is never closed, so I'll use try-with-resources around it.

The third problem is timing. The `findInBackground` callback for the dislike items adds to `myList`/`myLikeList` and saves them. `onDestroyView` clears those lists when the view goes away and relies on the copy kept in SharedPreferences. If the query finishes afterwards, the callback adds to emptied lists and saves them, which overwrites the good saved copy. Guarding the loop with `getView() != null` skips all of that once the view is gone. I'll also note on `onDestroyView` that a pending query saves nothing then. I could cancel the query instead, but Parse queries are not reliably cancellable from here, and the view check is simple and local.

There are edge cases to keep in mind. With the early return, a brand-new user whose picture fails ends up with a row that has no `UserIcon` at all. Other screens that read profiles must cope with that. The other-user screen needs to null-check the `ParseFile`, and it should probably load the bytes in the background as well. It also needs a "0" fallback when `Transactions` or `AssessStar` are missing.

The other reader I know of is `ItemDetailActivity`, since the comment above `getUserAddress` says it parses the counters with `Float.parseFloat`. I still need to check how it handles a row without those counters. I also still need to check how it handles a row without an icon.

Tests should pin down three things. First, on a first visit where the picture cannot be fetched, exactly one row is created, with the expected name, counters and location, and with no `UserIcon`. The loading dialog must still close. Second, when find/get on `UserProfile` is denied for a user who already has a row, the visit completes, the dialog closes, and there is still only one row. Third, for a returning user who has a stored icon, that icon survives a visit where the download fails.